When an activity that is showing the input dialog gets destroyed, for example on rotation or when the user finishes it, the dialog is never dismissed. The window can leak, and the static per-activity registry keeps the entry until garbage collection. The input dialog should close and be cleaned up automatically whenever its owning activity is destroyed, without callers having to remember to do it.

SDInputAlertDlg keeps one dialog per activity in the static WeakHashMap DIALOGS. The show path first calls dismiss(activity), builds the new instance, stores it, and shows it only if the activity is not finishing. Nothing reacts to the activity's own destruction. The AlertDialog is left attached to a dead window, which is a classic leaked-window situation. The weak key doesn't help much either, because the dialog holds the activity's context, so the entry probably lingers. Callers could call dismiss from onDestroy themselves, but that pushes the burden onto every activity and is easy to forget. I'd rather hook into the Application's activity lifecycle callbacks and call the existing dismiss(a) from onActivityDestroyed.

One static callbacks object is enough. dismiss presumably tolerates activities with no entry, though I should confirm that. The risk is stacking duplicate registrations on every show, so I'll unregister before registering. That keeps exactly one registration whichever activity triggers it, and unregistering something that isn't registered should be harmless. This needs the Application and Bundle imports. A test should check that destroying the activity dismisses the dialog and removes its DIALOGS entry, and that showing the dialog repeatedly still triggers only one dismiss per destruction.